Equality checks in BankAccount's equals, and in the other data classes, go through an unclear helper, f2.j_2.a. Readers can't tell what comparison it does. The null-tolerant equality needs to use the standard, recognizable Kotlin runtime equality helper instead. The aim is readable, consistent code with unchanged behavior.

BankAccount.equals first checks for identity and for instanceof. It then compares all seven fields through f2.j_2.a: id, name, kind, account, the nullable iban, currency and journal. The comment says all seven must match, nullable iban included, so the helper has to treat two nulls as equal and a null against a non-null as unequal. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'll switch each call to it and add the import. I keep the single chained condition, so the short-circuit order and the result don't change.

I could have replaced the helper with java.util.Objects.equals. But the same substitution runs across Saved, Contact, CheckoutResult, Warning, Usage and the compose lambdas, where keyHash checks call the same helper, and they all move to Intrinsics. BankAccount should match them. Other callers of f2.j_2.a probably still need a look. A test should cover equal instances, instances that differ in one field, and iban null on one side, on both sides, and on neither.